In the legend visual, the invalid region computed after layout is wrong whenever the legend is rotated: the fit step throws away the rotation result, so the wrong area gets repainted. Separately, changing the legend's font does not update its preferred size, which leaves the legend sized for the old font.

When the layout transform is built, I rotate around the rectangle's center and set invalid_bbox to the rotation's inverse applied to bbox. Then I concatenate fitTr and set invalid_bbox again, and that assignment also starts from bbox. So the rotation step's result is overwritten, and the rotation result was never fed into the fit step anyway. Each inverse should apply to the running invalid_bbox, so that the rotation and fit inverses compound. When there is no rotation, invalid_bbox has to already hold the starting box before the fit inverse runs. I still need to check that it is initialised from bbox earlier in the method.

In the font setter, changing the font invalidates the layout and fires a property change, but the preferred size stays the same. I'll call updatePreferredSize(false) before firing the change so listeners see a consistent size. Other setters may need the same call; that still needs a look. Tests should check two things: the invalid bbox for a rotated legend, and the preferred size after a font change.